The "mine" (profile) area has no way to get its data repositories from the application component. Other features reach their repositories through static accessors on the component, but the mine screens have nothing equivalent for the mine data, mine info or user repositories. Expose them the same way.

AppComponent holds a Provider field for each repository and exposes it through static helpers. Some helpers, like getMessageRepository, return the instance via get(). Others, like getAccountRepositoryProvider, hand back the Provider itself. The mine feature needs MineRepository, MineInfoRepository and UserRepository. The first two have no Provider fields yet. A userRepositoryProvider is probably already declared elsewhere in the class, but it has no public accessor. I add mineRepositoryProvider and mineInfoRepositoryProvider fields next to accountRepositoryProvider. I then add public static getters for all three that return get() on the provider. Returning instances rather than Providers suits callers that want a repository directly, and it matches the simpler getter style already in the file.

These new fields are only declared. Until the initialization code assigns them, the mine getters throw a NullPointerException. I still need to find where the other providers are built and wire up these two there. I also need to confirm that userRepositoryProvider exists and is set. A test should build the component and check that each getter returns a non-null repository. It should also check whether repeated calls return the same instance, which depends on how the providers are scoped.